When a second SMS arrives while the dialog is already open, the previous alert's MediaPlayer is overwritten without being released. Closing the dialog also leaves the last player unreleased. Audio resources therefore pile up until the process dies. The contact-photo stream is also never closed. Each new message should cleanly replace the old alert, and closing the dialog should free the alert entirely.

Today the alert setup assigns mMediaPlayer from MediaPlayer.create each time a message is shown, so a new arrival through a new intent drops the old reference still holding native resources. onDestroy only unregisters the delivery receiver when chkDeliveryReport is set and never touches the player. I release any existing player just before creating the new one, so the fresh alert still plays for the new message. I don't try to reuse and reset the old player, because create already handles preparation and returns null on failure, and that null case must keep meaning "no sound". In onDestroy I release and null the field, guarding against null, since create may have failed or no alert was set up.

Separately, the photo helper returns BitmapFactory.decodeStream(input) and leaks the InputStream. I decode into a local, close the stream, and log an IOException rather than losing the bitmap. The test should pin down two things. After a second arrival, the first player is in the END state and the second is playing. After pause, stop and destroy, the second player is also in END.